The news comments screen is out of step with the shared UI pieces it depends on. The comment click listener, comment list adapter, pull-to-refresh list and layout, login intent helper and base activity setup hook are all moving to clearer, consistent names across the app, and the other screens are following. Until this screen follows too, the project won't build, and its calls to single-letter list methods stay unreadable. Behaviour must stay the same: loading, paging footers, reply and avatar taps, the login redirect and intent parsing.

This activity builds its comment list from a per-item listener, `reviewItemListener`. The listener is typed as `ReviewClickListener` and overrides `onIconClick` to open a personal page and `onCommentClick` to start a reply. In `setupAdapter` it hands that listener to a `CommentAdapter`. When the list response arrives it calls `setHighQualityCount` and `setTotalCount` on the adapter. `finishLoad` drives the pull-to-refresh list with opaque calls, `j()`, `m()`, `o()` and `n()`, and `completeRefresh` calls `b()` on the layout. Logged-out users are sent to login through `LoginActivity.createIntent(..., 1000)`, and intent extras are read in an override named `getIntentData`.

The shared pieces are being renamed, and the neighbouring screens show the new vocabulary. Comment fragments now implement `CommentClickListener` with `onUserClick`, `onReplyClick`, `onTitleClick`, `onLikeClick` and `onReplyNameClick`. List views expose `onRefreshComplete`, `showFooterMore`, `showFooterNoMore`, `hideFooter` and `isRefreshing`. Login intents come from `LoginActivity.createIntentWithType`. In the other screens, `j` sits after loading where `onRefreshComplete` goes, `m` goes with more pages, `o` with the last page and `n` with an empty or logged-out state. That settles the mapping for `finishLoad` without guessing. This screen has to move to the same names, or it stops compiling once the old ones are gone.

I'm doing a straight rename rather than keeping a thin adapter layer or deprecated aliases. The names are used in only a few places here, so an alias would just keep the unreadable letters alive. For the adapter, this screen switches to `NewCommentAdapter`, which takes the same three constructor arguments. Its count setter is `setHiQCount` instead of `setHighQualityCount`, and `setTotalCount` stays. I still need to check that `NewCommentAdapter` renders reviews the way `CommentAdapter` did, including the high-quality section split. I also need to check that it calls `onUserClick` and `onReplyClick` where the old adapter called `onIconClick` and `onCommentClick`. If it doesn't, the avatar and reply taps silently do nothing. For the base class, `getIntentData` becomes `initParams`. I should confirm that `BaseActivity` now declares `initParams` and still calls it at the same point in setup. Otherwise `newsItem` could stay null.

Behaviour is meant to carry over exactly. Both listener bodies keep their logic. The reply handler still stores the reply target before the login check, so it survives a sign-in, and both login paths keep request type 1000. `finishLoad` keeps its branches. With items and more to fetch, it advances `nextPage` and shows the more footer. With items and nothing left, it shows the no-more footer. With no items, it hides the footer. `completeRefresh` still ignores its `scrollToTop` argument. I'm only renaming the call inside it, not changing what it does.

Other screens need the same treatment, and some are already done. In one fragment the login call was the oddly named `showToastMessage`, and it becomes `createIntentWithType` too. I still need to search the rest of the project for any caller of the old listener type, the single-letter list methods, `createIntent` and `getIntentData`.

The first test is simply that everything compiles. Beyond that, a test should pin down the footer state for three cases: a partial page, the last page and an empty result. It should check that `nextPage` goes up only when there are more pages. It should confirm that tapping an avatar and tapping reply reach the right handlers through the new adapter. Finally, it should confirm that a logged-out reply builds a login intent with type 1000, and that `initParams` still fills `newsItem` from the "item" extra.